The static field in SubscriberPvtMessages that holds the running private-messages activity is named ptvAct. This looks like a transposed "pvt" and clashes with the class's own naming. It makes the field harder to find and read from the screens that close it. Rename it to match the "pvt" convention, with no change in behaviour.

SubscriberPvtMessages keeps a public static Activity reference, currently called ptvAct. It is assigned to this in onCreate right after setContentView. Other screens read it to close the private-messages activity when the user presses home. SubscriberPvtMsgReplyView does this in its homeButton handler, and SubComposePvtMsg does it before also finishing SubscriberDashboard.dbAct. Other names in this area use "Pvt" (SubscriberPvtMessages, SubComposePvtMsg, SubscriberPvtMsgReplyView), so "ptv" reads like a typo. Anyone searching for pvt misses it.

This is a straight rename to pvtAct. I'm not adding an alias or keeping the old name. The field is public static, so every reader has to be updated in the same change or the build breaks. I'll search the whole project for ptvAct beyond the two known callers. The compiler pins this down better than a test would: behaviour should stay the same, with home still finishing both activities.